Wi‑Fi passwords containing XML‑special characters such as "&" do not reach the camera intact when a network is chosen in the local settings Wi‑Fi screen. They need to arrive exactly as typed, because real passwords often contain such characters. Separately, a camera search reply with no operation element in it should be reported as a parse error, the same way other malformed replies are, so callers can treat it as a failed reply.

The Wi‑Fi dialog takes the typed password and puts it into the XML request sent to the camera. The existing test only uses "attic-key", which has nothing to escape, so the likely cause is that the value goes into the XML unescaped. An "&" then produces a document the stand‑in camera cannot parse, or it stores something other than what was typed. I should escape text values where the request XML is built, rather than forbid such characters in the dialog, because users cannot choose their router's password. The same escaping should probably cover the essid and any other free text, and "<", ">" and quotes as well as "&". I will switch the test password to "attic&key" and check that wifiOf("FHL0001") reads back "Attic", "WEP", "attic&key" exactly, which shows the value is escaped on the way out and unescaped on the way in.

On the parsing side, LocalSettingParser.parseSearchCamera given "<ipcam></ipcam>" probably returns an empty map or fails with a NullPointerException today. Callers such as WifiConfigActivity already catch XmlParseException, so throwing that for a missing operation element is how the failure reaches them. That caller also sends a failure message in its catch blocks but then carries on into the success path, so it needs to return there. It should also trim essidArray to the entries it actually keeps. A test should assert that XmlParseException is thrown for the empty reply.